In the factor buy/sell screen, the "موفق" (success) toast after a completed buy or sell is built with the bare numbers 1 and 1 for duration and status. A reader cannot tell what those numbers mean, and they are easy to get wrong. The success toasts should say plainly that they are long and show the success style, so intent is clear and stays correct.

Both the `buyTransactionResponse` and `sellTransactionResponse` collectors call `CustomToast.makeText(requireContext(), "موفق", 1, 1)` when the response is `ResponseWrapper.Success`. The third argument is probably a duration in the Android `Toast` sense, where 1 is `Toast.LENGTH_LONG`. The fourth is a status code for `CustomToast`. I plan to use `CustomToast.STATUS_SUCCESS` for it, and I still need to confirm that this constant exists and equals 1. If it has a different value, the toast's look would change, and I have to check that before relying on it. The fix is to name both values: `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`, and `CustomToast.STATUS_SUCCESS`.

I am not wrapping this in a helper or touching the loading visibility or the analytics calls. The goal is readability with the same behaviour, and two call sites don't justify a new abstraction. If `CustomToast` accepts durations that don't match Android's, `LENGTH_LONG` would be the wrong constant, so its duration handling needs a look. No test logic changes. A manual check should confirm that buy and sell success still show a long success-styled toast.